Several activities, including the OLCI seat preference screen, pass raw integer literals to setContentView and setImageResource where they mean a layout or a drawable. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screens should reference their layouts and icons by name.

In OlciSeatPreferenceActivity, onCreate inflates its layout through DataBindingUtil.setContentView with the bare number 2131558543. The header setup sets the back and close icons with 2131230854 and 2131231061. These are fixed values for generated resource IDs. They only hold while the R table keeps the same numbering. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. I am replacing them with R.layout.activity_olci_seat_preference_selection, R.drawable.arrow_left_grey and R.drawable.btn_close_dark. This file already uses R.id, so it probably needs no new import. Unlike OfferDetailsActivity and others, it does not have to add com.ixtafen.cxmobile.R.

The same literal pattern runs across many activities, so I am sweeping all of them the same way. I am not adding per-file constants, because the generated R fields are already the names. Each name has to match the resource the number pointed to. For example, the seat screen uses the grey left arrow, while the offer details header uses arrow_left_dark. A mismatch would show up only visually. So a check should confirm that the seat preference screen still inflates its layout and shows the grey back arrow and the dark close button.